In the exchange mall, a category list stops after its first page. Scrolling to the bottom never fetches more goods, even when the loading footer is showing and the page was full. Scrolling to the end should append the next page, and the footer should go away once a short page arrives.

Today Exchange_Meua_Frag adds a header and a footer to the recycler view, and loadGoods fetches a page by pageNumber. Nothing listens for scrolling, so pageNumber never moves past the first page unless the list reloads. The footer is already shown only after a full page, so its visibility tells me whether a next page probably exists. I will attach an endless scroll listener whose onLoadMore increments pageNumber and calls loadGoods, but only while the footer is visible. That guard keeps a short last page from causing repeated requests. I prefer it to tracking separate page-count state, which could drift from what the footer shows.

The test opens the "生活日用" category and smooth-scrolls to the last adapter position. It idles the main looper, then waits until the row count reaches 19 and checks that the footer is GONE. That checks both things: the next page is added to the existing rows, and the footer collapses after a short page. I still need to check that loadGoods appends on later pages instead of replacing the list.